The shared lock-and-counter holder that the string decode helpers use is named CipherStateA, which says nothing about its purpose. It needs a descriptive name, used the same way everywhere, so readers see what state these helpers share, without changing any decoded output.

Right now decodeXor synchronizes on CipherStateA.lock and runs its loop on the static field CipherStateA.index. For each position it XORs the key, the table entry at offset plus index, and index times keyMask, then builds a String from the result. Because index is a shared static, the lock is what keeps concurrent callers from corrupting one another's counter. Other helpers use the same holder, including decodeChars, xorDecode, and TouchEventHandler.decode. That last one also uses its position, key, current, previous and count fields. The name CipherStateA hides all of this.

I am keeping this a pure rename to SliceXorDecodeState. I could make index a local variable and drop the lock. That would change how shared state behaves, and TouchEventHandler.decode relies on the holder's other fields, so it is out of scope here. Since the class name changes, every file that references it has to change at the same time, or the build breaks. A test should confirm that each helper's decoded strings come out unchanged and that no reference to the old name remains.